The connection settings tab reads its list of connection-config properties from a fixed value on the model. The model now needs to supply that list on demand so it reflects the current state whenever the tab builds its panel or wires up subscriptions.

Right now ConnectionConfigInternalWidgetTab touches `model.connectionConfigProperties` in two places. One is the subscription loop that toggles the reset link's visibility through `requireReset()`. The other is `connectionConfigPanel`, which calls `addConnectionConfigProperty` for each entry. On the model side I'm switching this to a function, `getConnectionConfigProperties()`, probably so the list is built at call time and not fixed at construction. Both call sites have to follow, or the tab won't compile.

Each call site calls the function once and iterates the result, and that's the same thing it did with the property. I still need to check whether the function returns a fresh list on every call. If it does, the property objects the link subscribes to must be the same instances the grid binds to. Otherwise the reset link could watch stale properties. A test should check that editing a field from the panel still updates the reset link's visibility.